The collect detail screen crashes when the user leaves it while a background load or delete of saved items is still running: the worker thread calls back into the activity after the fragment has been detached. Deleting selected items can also fail while the list is being cleared or reloaded. Both operations should finish quietly without crashing.

Right now getList and deleteList each start a plain Thread that does database work through daoUtils, then call getActivity().runOnUiThread. If the user navigates away before the thread finishes, getActivity() returns null and the callback throws a NullPointerException. My fix is to read getActivity() once into a local Activity and return early when it is null, since nothing needs to update once the fragment is gone. I am not moving to a lifecycle-aware executor, because this keeps the existing threading pattern and is the smallest change.

The second problem is in deleteList. It iterates the shared field list on the worker thread, while the UI callback clears it and getList reassigns it. That can cause a ConcurrentModificationException or skip items. So I copy list into a local ArrayList on the calling thread before starting the thread, and the loop deletes from that snapshot. A test should detach the fragment mid-operation and expect no crash. It should also check that selected items are deleted even when the list is refreshed at the same time.